The track-info callbacks in many activity classes close and open dialogs with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. This is hard to read and easy to get wrong. Each call site should say clearly which dialog it means, with no change in behaviour.

In this runnable, and in the many similar callbacks and runnables across the activity classes, the flow begins and ends the same way. It calls removeDialog(3) to dismiss the progress dialog, stops the lookup, refreshes and stores the track fields, sets trackInfoReady, and then calls showDialog(2). The ids have meaning only by convention, so a reader has to look up onCreateDialog to know what 2 and 3 are. A typo would open or dismiss the wrong dialog without any error.

I'll refer to named constants on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Defining local constants in each class would only copy the numbers, so I use one shared source. The values must stay 3 and 2 so they still match whatever onCreateDialog switches on, which still needs a look. The order of the calls in run() does not change. Every other call site using these literals, including the ones in other files, should switch over in the same pass. A test would check that the constants equal 3 and 2 and that the flow still dismisses the progress dialog and then shows the info dialog.